The Javadoc comments on two tests in ResourceIdsTest start with "Job 1:" and "Job 2:". These labels number the tests as if they were steps of a larger plan that the reader cannot see, and they add nothing. The comments should just say what each test checks.

The Javadoc on readsASetWhole begins "Job 1:" and the one on readsAnAttributeThroughItsNamedPosition begins "Job 2:". The rest of each sentence already explains the test. The first says a set read whole gives all its ids and that ATTRS_24 starts with the single id of ATTRS_3. The second says the same id is read through the named position of each of two sets. The numbers imply an order or an outside list, but JUnit does not promise any run order, and a reader has no list to match them against. I will drop the prefixes and capitalise the first word so each comment reads as a plain sentence.

This touches comments only. The INDEX_NAME pattern, the test bodies and the assertions stay the same, so no new test is needed. Other test methods in the class may carry the same kind of "Job N" label. I still need to check them so the comments stay consistent.